The "other questions" popup has two problems. When it is opened for another product while an instance is already in the task, it comes forward still showing the previous product's questions instead of the new one. And reaching the bottom of the list while the next page is still loading can fire the same page request again, so rows get appended twice. The popup should always show the questions of the product it was just opened for, and each page should be fetched and appended only once.

open() starts the activity with REORDER_TO_FRONT, so an existing instance is moved forward rather than recreated. onCreate reads getIntent() and calls processIntent(intent), but nothing handles a later intent. The reused instance keeps its adapter contents and qnaData from the old product. I will override onNewIntent, clear the adapter, notify it, and pass the new intent to processIntent, which already knows how to populate the screen. Recreating the activity with different flags would also fix it, but it would throw away the reuse that REORDER_TO_FRONT is there for.

The duplicate pages come from onLast. It only compares listCount with qnaData.totalItems, and qnaData is replaced only when a response arrives. While nextPage() is in flight, the last row can be bound again and call nextPage() a second time with the same state. I will add a loading field, set it true in nextPage() before the QNAApi request and false in both apiListenerOnResponse and apiListenerOnError, and make onLast return early while it is set. It has to be cleared on the error path too, or a single failure would block paging for good. Gating on the progress row's visibility is not an option, because after an error that row stays visible for a while showing the failure text.

A test should bind the last row twice before a response and expect one request. It should check that paging works again after an error. And it should open the popup for product A, then B, and expect only B's questions. A response still in flight for the old product when the new intent arrives probably still needs a look, since nothing here cancels it.